Renewing a selected subscription today goes through the same flow as buying a new one, so the user is asked for an e-mail address even though the subscription is already known. A renewal should instead be ordered against the picked subscription itself, with no e-mail needed. It should open the payment page and then wait for the payment, as a purchase does. The user should also see a clear message when a subscription, tariff or provider has not been picked.

Right now `renewKeyInternal` wraps a `CheckoutSuspendLambda` of kind 1 in `coroutineScope`, with an unchecked cast to a suspend function type. The comment says this is the purchase flow. So a renewal behaves like a new purchase and needs the e-mail step, even though the order could simply name the selected subscription. I want to write the renewal out in the view model instead. It reads `vpnModel.getSelectedSubscription()`, `selectedPaymentMethod()` and `selectedGateway()`. If any of them is null, it sets the "sub.buy.pick" error and returns. Otherwise it calls "checkout.start" with `tariff_code`, `provider`, `subscription_id` and the trimmed promo, which is passed as null when empty. Passing the subscription id should let the server take the order without an e-mail, though I should check that the server side accepts this. If a `checkout_url` comes back, I store it and open it. Then I show "sub.renew.waiting", set `waiting`, and record the `order_id`. An `ApiException` becomes a localized message, and `setSubmitting(false)` runs in a finally block either way.

I could keep the lambda and add a kind, but that logic is hard to follow. Spelling out the flow makes clear what differs from a purchase. The strings "sub.renew.waiting" and "sub.buy.pick" need entries in every locale. A test should check that picking renewal leaves the error empty, that "Pay in browser" leads to "Waiting for payment confirmation", and that cancelling the wait still works.